The backend now reports personal users with a User_Type of 10 and enterprise users with 20, but the app still checks for 0 and 1. As a result, on the authentication screen neither user kind gets the right third-step labels or a clickable first row. Tapping through the verification entry points does nothing for either kind. The manual-review form shows or validates the wrong fields, and verification-code requests pick the wrong client type. The app should recognise 10 as personal and 20 as enterprise everywhere it branches on user type, so that both kinds of user can complete authentication again.

In AuthenActivity the user type is compared against 0 and 1 in three places. The first is the setup that relabels txt_third_title and txt_third_content, makes authen_btn_1 visible and attaches the click listener. The second is the authen_btn_1 click handler, which sends personal users to BankCardAuthenActivity and enterprise users to the law-firm branch when is_auth is "00". The third is the second entry point, which requests permissions through RxPermissions for personal users and opens CorporateActivity for enterprise users. With the server now sending 10 and 20, every one of these checks fails. The screen keeps its layout defaults, the row ignores taps, and the "00" path quietly does nothing.

The cause is only the changed meaning of the numbers, so the fix is to compare against 10 and 20 at each site and update the comments that name the values. I considered mapping the new values back to 0 and 1 where the user bean is read. That would spread a translation layer across the project and keep two numbering schemes alive. I would rather have the code read the same values the server sends.

The same checks appear in other places. ArtificialAuthenActivity toggles the company fields, validates the form and builds the upload body by user type. UpdatePasswordActivity picks "05" or "06", and WriteOffForCodeActivity picks "07" or "08", each with a ternary on the type. These need the same update, and the rest of the project probably has more getUser_Type comparisons worth searching for. The ternaries are the easy ones to miss. A stale 0 there does not break anything visibly; it just sends every user the enterprise code.

As an edge case, any value other than 10 or 20 still falls through with no listener and no validation, which is the existing behaviour for unknown types. A test should check that 10 leads to the personal path (bank card screen, client code "05"/"07") and 20 to the enterprise path (CorporateActivity, "06"/"08"). It should also check that 0 and 1 are no longer treated as personal or enterprise in the if/else branches, such as the labelling, the click handling and the form checks. It should not expect this of the two code ternaries, though. There any value other than 10, 0 and 1 included, sends "06" or "08".